Two client endpoints do not pass on information that the form and participant code now need. Saving form data through this controller drops the business-object definition id that the page sends as "boDefId", so the form engine cannot tell which definition the saved record belongs to. The participant tree for ad-hoc and add-participant tasks cannot be narrowed: a "condition" sent by the page is ignored. Both values should reach the lower layers, and a request without a condition should work as before. The two attachment security-level lookups should keep working against the current database helper.

Today the form save action reads processInstId, taskInstId, the open state, the page, formDefId, boId, formData, commentInfo and the three flags from params. It builds a FormEngine and calls saveData with the engine's context and those values other than taskInstId. The page can say which business-object definition the record belongs to, but the controller never reads that value, so FormEngine cannot use it. The saveData signature in the form engine probably now expects a boDefId between boId and formData. I will read it with params.get("boDefId", ""), as formDefId and boId are read. An empty string then stands for "not sent", and old pages keep working. Every other caller of saveData has to be updated too, so I need to search the project for them.

The CLIENT_BPM_TASK_ADHOC_TASK_JSONTREE mapping passes requestType and param1 to param3 to UserTaskExecuteAddParticipantsAddressTreeWeb.getAddParticipantsJsonTree. I want the client to be able to send a filter condition as well, so the handler gets a condition argument and hands it on. The mapping layer probably leaves a parameter the request does not carry as null. Rather than make the tree builder deal with null, I turn null into "" at the controller. An old client that never sends the field then gets the same tree as now. Other places that call getAddParticipantsJsonTree need a look once its signature takes the extra argument.

The two security-level checks run "SELECT MAX(SECURITYLEVEL) ... WHERE PROCESSINSTID = ?" through DBSql.getInt and pass processInstId as a bare trailing argument. I will pass it as an explicit new Object[] { processInstId }. That way the call binds to the array-of-parameters form whatever overloads DBSql.getInt has, instead of relying on varargs resolution, which may be ambiguous or may pick an overload I did not intend. The query, the comparison with securityLayer and the warning text all stay the same.

Tests should check three things. First, a save request that carries boDefId delivers that exact value to FormEngine.saveData, and a request without it delivers "". Second, the ad-hoc tree call with no condition gives the same JSON as it does today, and with a condition it hands that string to the tree builder. Third, the security-level check still warns with "smax" when an attachment's level is above the process level, and the sync branch still behaves the same when the attachment level is lower.